The Insert menu is shared by the two programs, GraphApp and DrawApp. In the program that lacks a tool, that tool's item still looks usable, and clicking it does not select a tool. Every enabled Insert item that selects a tool should really select a tool of the running program. Items whose tool is missing should be disabled, so users aren't misled.

ConfigHelper wires each menu item to its action object, and some of these are ToolSelectionListener instances that choose a view tool by the item's name. The same Insert menu definition is used by both programs, but their toolkits differ. So in one program an item can name a tool that main.view.getTool(itemName) does not know, and the item stays enabled even though clicking it cannot select anything. I'll disable such items at wiring time, with Delete exempt because it is a tool-selection item that is not a tool itself. I'm doing this instead of splitting the menu per program, since one shared definition is simpler to keep.

To test it, Gestures needs a way to list every item of a menu, walking into submenus. Each program then gets a test. For every enabled, visible item whose first listener is a ToolSelectionListener, the test clicks it and checks with assertSame that the view's current tool is getTool(actionCommand). It also counts these items, 24 for GraphApp and 19 for DrawApp, so a silently disabled menu cannot pass.